Running the coherence-graph build on a recorded Betty's Brain store that already holds a live coherence graph needs a guarantee that the graph is replaced rather than written a second time. Nothing pins this down today, so a regression that duplicates every action could go unnoticed.

The existing test in StoreRewritersTest checks the built graph, for example that carol's default.coherence-graph holds 49 actions by kind. But the recorded store from RecordedSessions.bettysBrainRecorded() already carries a live coherence graph, and nothing checks what the build does with that entry. If the rewriter appended to the existing value instead of overwriting it, each user's list would come out with duplicates, or some mix of old and rebuilt entries. Only the production code can show whether that happens today. Since only this test file changes, I am adding coverage for the behaviour rather than fixing anything.

I follow the same flow as the neighbouring test. I run BuildCoherenceGraphFromEvents, move the result to RecordedSessions.BB_STORE with moveToData, and load it from the data directory. Then I assert the raw list sizes: 77 entries for bob and 49 for carol. I assert on the list length rather than on actionKinds, because a doubled graph shows up directly as a longer list. Checking two users also guards against a case where only the first user's entry happens to be replaced.